The image editing activity has built up a lot of noise that makes it harder to read and review. Error logging wraps exceptions in needless empty-string concatenation. Some locals are declared and then reassigned, or exist only to alias a parameter or hold a constant. There are redundant outer-class qualifiers, a fully qualified type name where the short name already works, a pointless cast and an explicit boxing call. I want this cleaned up to match the tidying going on in the other activities. Nothing visible should change: rotation, overlays, sticker dialogs, effect loading and logging must behave exactly as they do now.

The activity works, but it is cluttered with idioms that hide what the code does. The catch blocks in setActiveSticker and the sticker-adding path log with a println of an empty string plus e.toString(). Passing the exception straight to println gives the same text, because println(Object) goes through String.valueOf, which calls toString. A caught exception is never null, so that case doesn't matter. TextActivity has the same pattern and is getting the same treatment, so the project stays consistent.

The bitmap helpers carry dead locals. In overlayBitmap, mainImage only aliases bitmap1 before bitmap1 is reassigned to the scaled copy, so I can pass bitmap1 directly to createScaledBitmap. In frameBitmap and blurFrame, bmOverlay is declared and then set to null on the next line. Declaring it with its initial value keeps it visible after the try block, which matters because the method returns it when allocation throws. The rotate handler has the most waste. Both branches set a filter boolean that is always true, and both initialise proxy to bmp only to overwrite it at once with the rotated bitmap. I'll inline true and declare proxy at its real assignment. The two branches stay separate because only the else branch sets the tag to 70, and each branch flips rotated to the opposite value. Merging them would be a real refactor, not a cleanup.

Several references are over-qualified. Inside the anonymous OnClickListener that fills smilyRecycler, InstaSquareActivity.this.activity can become activity. View.OnClickListener declares no field with that name, so the simple name still resolves to the outer field. In the sticker dialog setup, InstaSquareActivity.this.stickerDialog becomes stickerDialog, the same field that was just assigned on the line before. The RelativeLayout.LayoutParams construction mixes android.widget.RelativeLayout.LayoutParams with the short form on the same line. The short form already compiles there, so the full package name adds nothing.

Two calls lose redundant conversions. getDimensionPixelSize already returns an int, so the (int) cast before passing it to SpacingItemDecoration does nothing. In the effects click handler, Glide is given Integer.valueOf(item.getResId()). Passing item.getResId() directly should still pick Glide's Integer resource-id overload through autoboxing, assuming getResId returns an int. This is the one spot where overload resolution could in principle shift to a different load method. I want to confirm against the Glide version in use that it still lands on the resource overload and not a generic model load.

I considered going further: folding the duplicate rotation branches together, switching the println calls to proper Log calls, or fixing the drawing-cache usage. Each of those changes behaviour or log output, and that is outside the scope of a no-op tidy. It is better done on its own where it can be judged on its merits. The changes in MyPhotoAlbum, which swap fully qualified ActivityHelper and SpacingItemDecoration names for imports and use diamond generics, follow the same principle.

Since the intent is zero behaviour change, verification means showing equivalence, not adding features. The project must compile cleanly, and the Glide call is the one I'd check specifically. A manual check or instrumented test should confirm four things. Repeated rotate presses still turn the image 90 degrees each time. Tapping an effect still shows its drawable in mainImageView. The sticker dialog still opens with the grid spacing unchanged. overlayBitmap still returns a bitmap sized to the second argument.